The shared callback function that serves the phone-verification flow and several neighbouring flows still works against the old order-era collaborators. These are the nearby-places loader, the order repository with its draft saver, and the timestamp client. The app has moved to its current places, session and route types, so those branches no longer line up with what callers pass in.

Each branch should keep its behaviour on the current types. A failed nearby-places load retries with the same location and radius from the fallback source. Opening a session takes optional options. A failed timestamp request still logs and yields a single fallback time span. A saved-place edit keeps the place's id and time. An unsupported verification type is reported as an ordinary error.

The function is one large switch on an ordinal. Each case casts the captured `first`, `second` and `third` values and the incoming `o` to the types it expects. Several cases still cast to types from the old order stack. Case 1 casts to `NearbyPlacesLoader` and `Location` and retries through `places().loadNearby` with a `PlacesLoaderFunction(loader, 2)`. Case 4 casts to `OrderRepository`, `MerchantKey` and `SessionParams`, takes a logger from `RideLogging.LOG` without using it, and loads with an optional `Coupon`. Case 5 casts to `TimestampClient` and builds a `TimestampResponse` from `range.time` and `range.offset`. Case 7 casts to `OrderDraftSaver`, mutates the `OrderDraft` in place, and wraps it in a `StoreAction`. The callers now hand in other objects, so these casts are simply wrong. The fix is to repoint each case at the types that are really captured, not to add a parallel function.

Case 1 becomes a `SwitchingProvider` with a `MessageSource` location. After warning through `loader.logger`, it retries via `resolveSecondary().loadScaled(location, radius)`, so the retry goes to the fallback source rather than hitting the same one again. The continuation is `ResultHandler(loader, 1)`. I need to confirm that ordinal 1 in that handler is the branch that consumes the places result. The old `2` belonged to a different class, so it carries no meaning here.

Case 4 opens a session on `SessionHandler` using an `Address2` key, `RequestOptions` and the optional `SessionOptions`. An empty Optional still turns into a null argument, and `openSession` probably has to accept that. The logger comes from `repository.logger`. That field needs checking: the handler has `log` and a newly added `errors` logger, so `logger` may not exist under that name. Case 5 becomes a `RouteLoader` whose `gateway` is cast to `Logger2`. That cast is odd and worth checking. The message now uses `range.label`, and the offset is `range.end`. The fallback stays a one-element list wrapped in an Optional, now a `TimeSpan(range.start, offset)`, so downstream still sees a normal value in place of the failure.

Case 7 needs the most care. `SavedPlace` fields are final, so I can't assign the key and source the way the draft was assigned. Instead I build a copy that keeps `draft.id` and `draft.timestamp` and takes the `Coupon` as the address and the string as the name. Then I wrap that copy in a `DispatchAction(store, 5, edited)` against the saver's `PlaceStore`. The constructor argument order is something I must verify against `SavedPlace` itself, because a swapped name and address would compile only if the types happened to allow it. Passing the original `draft` by mistake would silently drop the edit.

Case 0's unsupported-type branch switches from `wtf` to `error`. It's the same report at an ordinary level, and the branch still falls through without building a step. The imports follow all of these moves. `AtomicReference` comes in as part of the import cleanup, and I should check whether any case uses it before keeping it.

Tests should cover each retargeted case. For case 1, a failure triggers a load on the secondary source with the identical location and radius. For case 4, an empty Optional reaches `openSession` as null, and a present one passes through unchanged. For case 5, the error is logged and the result is `Optional.of` a single `TimeSpan` built from `start` and `end`. For case 7, the dispatched place has the original id and timestamp plus the new name and address, and the input place itself is left unchanged.